The Catch class has misleading names. Its byte field "active" is a multi-valued state (1, 2, and others), not a yes/no flag, and the constructor parameters "i" and "k" say nothing. Rename them so the code reads clearly, with no change in behaviour.

Today Catch holds a byte called active. The constructor sets it to 1, and FishingScreen switches on it in both drawCatch and the update path. On key 7 or 1 that path sets it to 2, so it is clearly a small state machine, and "active" suggests a boolean it isn't. The constructor arguments are also opaque. The first, i, becomes index, and I'll name it baitId since the cast-cancel path returns to the bait menu, though that meaning is probably worth confirming against the callers. The second, k, is stored as kind, and I'll call it bonus.

I'm keeping the public field names index and kind as they are, so their outside users don't change. Only the byte field changes, to state, along with the comment that mentions it. Each reference in FishingScreen has to change to match: the switch in drawCatch, the switch in the update path, and the assignment to 2. I still need to search for any other reader of the field.

The compiler will catch any reference I miss. A test should confirm that a new Catch still starts in state 1, is centred in the view, and that cancelling moves it to state 2 and returns result 2.